The property descriptor class in the `descriptors` package is still built on our own descriptor layer: its own base class, source type, element type, member kind and pair type. The rest of the module is moving to the descriptor API under `kotlin.reflect.jvm.internal.impl`. Because of that split, this class cannot be used where the standard descriptor types are expected.

It should extend and speak that API directly while keeping its current behaviour:
- the const flag rules,
- the source reset on substituted copies,
- how getters, setters, the compile-time initializer and the receiver are carried over in `substitute`.

The `PropertyCopyBuilder` contract needs to follow the same types.

Today `PropertyDescriptorImpl` extends `PropertyDescriptorBase`. It takes a `Declaration` owner, a `Leg` source, a `MemberKind`, and a `Pair2` as its original source. `createDeclaration` always builds a DECLARATION with no original and no original source. `createSubstitutedCopy` keeps the const flag and the original source but resets the source to `Leg.instance`. `substitute` does the rest:
- It builds a copy.
- It recreates the getter and setter against the copy, passing the old accessors as originals.
- It copies the compile-time initializer only when one is set.
- It copies the overridden descriptors.
- It builds an extension receiver only when a new owner is given.

`isConst` requires the flag, a constant type, and non-nullability unless a check whose name, `b_2.L0`, is unclear accepts the type.

The need is purely one of types. Other parts of the module are switching to the `kotlin.reflect.jvm.internal.impl` descriptors. That includes the error-function placeholder, which now extends `SimpleFunctionDescriptorImpl`, and the annotation descriptors. A property descriptor tied to the old base cannot take part there.

I therefore want this class to extend the library's own `descriptors.impl.PropertyDescriptorImpl`, keeping only the fully qualified name to avoid clashing with our class name. The mapping is direct:
- `DeclarationDescriptor` replaces `Declaration`.
- `SourceElement` replaces `Leg`.
- `CallableMemberDescriptor.Kind` replaces `MemberKind`.
- `KotlinType` replaces `ElementType`.
- `kotlin.Pair` replaces `Pair2`.
- `PropertyGetterDescriptorImpl` and `PropertySetterDescriptorImpl` replace the accessor classes.

I could have kept a thin adapter around the old base. That would leave two descriptor hierarchies alive, which is exactly what the migration is trying to end, so I go straight to the library types.

The library base has a different override surface, and I have to match it rather than reshape our behaviour:
- Its `createSubstitutedCopy` also receives a `SourceElement`. I accept that parameter but still pass `SourceElement.NO_SOURCE`, because the documented contract of this class is that substituted copies drop their source. I update the doc comment to name `NO_SOURCE`.
- `setCompileTimeInitializer` takes the initializer together with its factory. I pass `compileTimeInitializerFactory` from the base, which probably holds the inherited field, and I still guard on the initializer being non-null.
- `setType` now expects context receiver parameters. I forward `getContextReceiverParameters()` so the copy does not silently lose them.
- The receiver is built with `DescriptorFactory.createExtensionReceiverParameterForCallable` using `Annotations.Companion.getEMPTY()`, and it stays null when `newOwner` is null.

For `isConst` I switch to `ConstUtil.canBeUsedForConstVal` and `TypeUtils.isNullableType`. The nullable exception becomes `KotlinBuiltIns.isString`, and the doc comment names that check. I need to confirm that `canBeUsedForConstVal` accepts the same set of types the old constant-type checker did. It probably does, but a difference there would change which properties report const.

`PropertyCopyBuilder.substitute` must change its signature to `KotlinType` and `kotlin.Pair` in step with this class. Every caller of `substitute` and `createDeclaration` then has to pass the new types. I still need to find and update those callers.

Tests should pin down the following:
- A declaration is kind DECLARATION with a null original source.
- A substituted copy reports `SourceElement.NO_SOURCE` even when the base hands it a real source.
- `substitute` keeps the const flag and stores the new original source.
- Getters and setters are re-parented to the copy.
- A property without an initializer stays without one after copying.
- Context receivers survive `substitute`.
- The extension receiver is null when no new owner is given.
- For `isConst`: a flagged nullable String is const, a flagged nullable Int is not, and an unflagged String is not.